The maintenance screen's backup and restore actions (archive to server, archive to a folder, restore from a folder) still call the archiver by its old method names. The backup controller now uses a different, consistent set of operation names, so these calls no longer match it. They need to follow the current names so the screen builds and backup and restore behave as before.

Today ActivityMenuMaintenance calls setDataFolder and archiveToServer on session.getArchiver() for the server backup. From the file-based actions it calls restoreFromFolder and archiveToFolder on TAppAndroPos.getApp().getArchiver(). The BackupController interface is being renamed to backupToServer, backupToFile, restoreFromFile, restoreFromServer, setAlternateKey and so on, and BackupManager3 implements it. The old names probably no longer resolve. AndroPosDbHelper is moving its restoreBackup call to restoreFromFile in the same way. I keep this to a straight rename at each call site. I am not adding wrapper methods under the old names, because that would keep two vocabularies alive.

The argument lists already line up with the new signatures, so nothing else changes. backupToServer takes the activity, the callback twice and forceTransfer. restoreFromFile takes the item, the activity, testMode as justCheck, a ReceiptCallback and false. backupToFile takes the folder, the activity and the callback twice. The data folder now goes to setAlternateKey, which takes a String. That name is unclear for a path, so I still need to check in BackupManager3 that this slot really stores the folder before the transfer. Other callers of the old names elsewhere in the project need a search too. A test with a recording BackupController should confirm that each action reaches the right method with unchanged arguments, including forceTransfer and testMode.